If the login request gets back a non-JSON reply with a success status, such as an HTML page from a captive portal or a wrong server address, the app crashes. It should treat this as a failed login, leave the user logged out, and show the usual failure message.

In LoginAttempt, after the login (and possibly the setup) request, the code only checks whether result.first is in 200..299. If it is, it builds JSONObject(result.second) with nothing around it. A 200 reply whose body is an HTML page therefore throws inside that constructor and brings the app down. The status check alone cannot catch this, because the page claims success.

I want to parse the body first, wrapped in runCatching and reduced to null on failure. Then one condition covers both cases: a non-2xx status or a null payload. That sends the attempt down the existing NOT_LOGGED_IN path with "Login fejlede (${result.first})". The message will read "(200)" for such a page, which is acceptable. The rest of the flow keeps using the same payload, so nothing is parsed twice. The devices request in MainActivity has the same unguarded JSONObject(body) after its status check and should get the same treatment. A test should serve a plain HTML page with status 200, log in against it, expect "Login fejlede (200)" and no crash, and also check that relaunching with a saved token against that page fails gracefully.